Several local names in the prescription screens no longer say what they hold, which makes the code hard to read and maintain. In the price calculation, a variable named for a derating percent actually holds the dose count, and a comment has to apologise for it. A separator called "dot" is really a comma. A loop accumulator is called "tmp". The preferences lookup also passes a bare 0 for its mode. The code should read clearly without explanatory workarounds, and behaviour must stay exactly the same.

In this activity, the price block parses `qty` into `deratingPercentInt` and computes `totalPrice` as the unit price times that number plus the inquiry fee. A comment above it admits that the name is wrong and that the value is the dose count. In the advice result handling, a local `dot` holds either an empty string or ",", depending on whether `advices` is empty, and is placed between `advices` and `otherAdvices`. `calculateSelectedMedicine` sums into `tmp`. It adds 1 per drug for "ZY" or "KLJ" and `d.getQty()` otherwise. `getSharedPreferences("data", 0)` uses a magic number.

My plan is only to rename these to `doseCount`, `comma` and `count`, and to replace 0 with `Context.MODE_PRIVATE`, whose value is also 0. I drop the apologetic comment because the new name makes it unnecessary. I keep the comment about the doubled comma ("A,B,,X"). It documents real current behaviour, and changing the join logic would alter output, which is outside this cleanup. The same holds for any odd arithmetic. Every expression stays identical, and only the identifiers change.

The sibling activities get the same treatment so the naming is consistent. DoctorAdviceActivity's `otherAdvicesET` becomes `otherAdvices`, and PrescriptionHistoryActivity's adapter list becomes `prescriptions`. SignatureActivity's thread classes move to UpperCamelCase. PrescribeAdjustZYActivity needs `PrescribeAdapterZY.EmptyDrugListener`, so the interface in that adapter has to be renamed too, or the build breaks. Existing tests should pass unchanged. A useful check is that the total price for a given unit price, quantity and fee is unchanged, and so is the selected-medicine count for ZY compared with other drug types.